When a BA finishes with an error and the line's final test is not "1", the error result screen shows the success wording for the no-velox case. The error screen should show error wording for both branches, so users aren't told a failed BA succeeded.

In the error path of FinishBaPresenter, the message is chosen by checking getSelectedLine().getGeneral().getFinalTest(). When it equals "1" (ignoring case), the message comes from finish_ba_error_second_text_with_velox, which is formatted with the selected item's name and the line's password. Otherwise it comes from finish_ba_success_second_text_without_velox. That string is a success text sitting inside a result item that is shown as FINISH_BA_ERROR with a "back to initial" button. The other branch already uses an error key, so this looks like a copy-paste slip, and the fix is to switch to finish_ba_error_second_text_without_velox with the same single name argument.

That resource probably needs to exist in every locale, and its format arguments should still be checked against the one name parameter. A test should confirm that a "0" or empty final test in the error flow gives a message built from the error no-velox string, while the velox branch stays the same.